The social feed's handling of posts that arrive without an author is written against oddly named, unclear Firebase database types and methods rather than the SDK's documented listener, snapshot and error API. It is hard to read and won't line up with the rest of the social code as that moves to the public API. It should use the standard names while keeping the same behaviour.

Right now `onAuthorMissing` passes `UserService.fetchUser` an anonymous `m` whose two overloads are both named `a`: one takes an `a_2` snapshot and calls `snapshot.a(User.class)`, the other takes a `b_2` error and does nothing. Only the types tell the two callbacks apart, which makes the code hard to follow. When the snapshot and the decoded `User` are both non-null, the post gets its author, is marked as followed or not, and only its row is redrawn. A failed fetch leaves the post unchanged. I want exactly that, written with `ValueEventListener`, `onDataChange(DataSnapshot)`, `getValue(User.class)` and `onCancelled(DatabaseError)`.

This only compiles if `UserService.fetchUser` accepts the public listener type. That probably changes in the same pass, but I still need to check its signature. `CommentService`, `SplashActivity` and `NotificationService` make the same move. There, `j.a` becomes `ServerValue.TIMESTAMP`, and reference calls such as `a().d()` become `push().getKey()`. I keep the null checks as they are. A test should confirm three things: a successful fetch fills in the author and refreshes only that position, a null snapshot or null user leaves the post alone, and cancellation has no effect.